The LinkedIn login test writes the event's LinkedIn client id straight into the settings table with raw SQL and then reloads settings before starting the login. That setup is no longer needed. The test should run the login flow without patching the settings database.

In `openSignInPage`, after `Screens.open("/richpush")`, the test runs an `INSERT OR REPLACE` into `settings_kv` that sets `AUTH_linkedin_key` to a demo client id. It then calls `Settings.reloadKeyValueTable()` before it fetches the `LinkedInComponent` and calls `login().test()`. That is a hand-written patch of persisted state inside a UI test. It ties the test to the table layout and the key name, and the value stays in the database for later tests. I infer the client id now reaches the LinkedIn component some other way, probably through the test backend or the event configuration the app loads. The injection is then redundant and could even override that value.

So I am dropping the two setup lines together with their comment. That leaves `Settings` and `Database` unused in this file, so both imports go. I will not replace the write with a mocked setting, because the goal is to exercise the real configuration path. The login test should still open the dialog page and reach the expected status. Before I rely on that, I need to confirm that the key is actually populated for the event in the test environment.